In the password issue list, the card holder and password fields copy what the user types back into the matching list item. When rows are scrolled and reused, edits and even plain rebinding start to change the wrong entries: typing in one row, or just showing a row, can overwrite the card holder or password of a different item. Each row's fields should update only the item currently shown in that row, however often the list scrolls. Otherwise the data submitted for issuing passwords may not match what the user sees on screen.

Every call to `convert` in `PasswordIssueAdapter` attaches a fresh anonymous `TextWatcher` to `et_power_switch_issue_holder` and another to the password `EditText`, and nothing ever detaches them. A recycled `BaseViewHolder` therefore piles up watchers across bindings. The holder watcher writes into `getData().get(h.getLayoutPosition() - getHeaderSize()).cardHolder`. Then the `setText` calls at the top of `convert` fire every stale watcher, and each one writes into whatever position the holder is at then. The existing comment about writes landing on item 2 points at this. Extra watchers also run on every keystroke. The focus listener does not have this problem, because `setOnFocusChangeListener` replaces the previous listener.

My fix is to keep a reference to the watcher each binding creates on the view itself, via `setTag` with a resource id key. At the very start of `convert`, before any `setText`, a small static helper removes the previously stored watcher from each `EditText`. Detaching first means rebinding no longer feeds the new item's text into old callbacks. The new watcher is attached only after the text is set, so binding itself does not trigger a write. I considered keeping the watcher as a field on a custom holder. But the adapter uses the generic `BaseViewHolder`, and a keyed view tag avoids a new holder class. I reuse the `et_power_switch_issue_holder` id as the tag key for both fields. That works because the tags sit on different views, though the shared key is not obvious, so it is worth a second look. The `instanceof` check covers the first binding, when no tag exists yet.

A test should bind the same recycled holder to several items in turn and then confirm that only the current item's `cardHolder` changes after an edit. It should also confirm that rebinding alone leaves the other items unchanged. The password watcher's body probably writes to the item too, so the same checks should cover it.